The realm database tests build their own JRDataService and quit it when the class finishes. In a full run the server has already set up one data service for the realm, and later test classes still depend on it. These tests also leave folders and nodes behind, and their checks assume empty tables, such as exactly one expired version, one remaining saved list or no triggers. That only holds when the class runs alone. The tests need to share the server's data service, tidy up what they add, and pass whatever other tests have put in the realm database.

At the moment the class's @BeforeClass starts the report home fixture and then calls new JRDataService(ServerEnv.getActiveRealm()). An @AfterClass calls service.quit(). So this class opens a second service on the realm's database next to whatever the server has already made, and then shuts it down. A later test class that goes through the server's service for the same realm could find it closed or in a stale state. StorageTest does the same thing and needs the same fix. I will take the realm's single service from UserDataToolkit.getDataService, the way the server itself gets it, and drop the quit so it stays open for the classes that run after this one.

Sharing the service means sharing the data. Several assertions count rows as if the tables were empty. The version test expects getExpiredVersions() to return exactly one entry. Other tests, or earlier runs against the same database, may have expired versions too. I will filter the list to the VersionNodeRecords whose getResourceID() equals this test's resource and assert that one of them is ours. That still checks that only the version whose expiration time has passed counts, without depending on anyone else's rows.

The saved parameter list and trigger tests work the same way. I will record the count before the test (getRecordIDs("admin", "defaultRealm").length and loadTriggers().size()) and compare against before plus the change. For the trigger read-back I can't assume index 0 anymore. I will look up the trigger named "nightly" in the loaded list. One edge case: if a leftover "nightly" from another source is present, the loop keeps the last match it finds. The before + 1 count check should still reveal any duplicate added by this test, so I accept that.

Cleanup matters more now that the service outlives the class. The folder and version tests insert folder records and node records. If a folder's node stays behind after its folder row is deleted, or the other way round, a later load of the resource tree could find a node without a parent. I will add a small helper, removeFolder, that deletes both the folder record and its node record. The version test will call it and also delete the node records of its two versions. The backup and restore test will call it after the restore has been checked. I should make sure deleting the versions' node records after deleteRecordsByResource doesn't fail on rows that are already gone. It probably just affects nothing, but I need to look at the NodeTable.

Other tests in the suite follow the same idea of keeping server-wide state alive. SubscribeServiceTest no longer destroys the publisher. StorageTest moves its files into its own CRD cache folder. Those are outside this file, but they come from the same problem of isolated-run assumptions.

As for what the tests pin down, the behavioural checks stay as they were: the earliest and latest version lookups, version amounts, the round trip through backup and restore, saved lists being kept per user and realm, and trigger updates persisting enable and previous fire time. What is new is that every assertion is relative or scoped to this test's own records, so the class passes both alone and after other classes. It also leaves the realm's data service open, though the saved parameter lists it adds and does not delete stay in their table.